Search history screen: every tap on a history entry runs a fresh database query just to read the keyword, and each refresh of the list leaves the previous cursor open. The tap should use the list's existing data, and refreshing should not leak cursors.

Right now goToResultsPage calls mydbhelper.getEntireHistory() to get a brand-new cursor. It moves that cursor to the tapped position, reads the "keyword" column and puts the value into search. That cursor is not the one the list displays. If the history changed since the adapter last loaded, the row the user tapped may not be at that position in the new query. It also costs a full query on every click, and the cursor is probably never closed. Reading from adapter.getCursor() uses exactly the rows the user sees, so the position always lines up.

In the refresh path, the code already null-checks adapter and then calls adapter.swapCursor(cursor). swapCursor hands back the old cursor without closing it, and nothing here closes the return value, so each refresh leaks one. changeCursor closes the old cursor for us, which is what I want because nothing else holds on to it.

One thing to verify is that no other code keeps a reference to the replaced cursor. A test should tap a row after a refresh and check that the matching keyword is filled in.